The debug settings action that deliberately breaks the login token crashes when there is no token, or when the token is shorter than 17 characters. It should still set a broken test token in those cases, clear cookies and show the toast, so testers can use it from any login state.

Right now brokeToken reads loginManager.getToken() and calls substring(17) on it without any check. A null token throws a NullPointerException. Any token shorter than 17 characters throws StringIndexOutOfBoundsException. In both cases the activity crashes before the toast shows and before cookieWrapper.clearCookies() runs. A logged-out user or an unusual short token is exactly when a tester might press this, so I want it to handle those states.

I'll guard the cut inline. If the token is null or shorter than 17 characters, I append an empty string, so the stored value is just the "TEST-BROKE-TOKEN-" prefix. Otherwise I keep substring(17). A token of exactly 17 characters already works, because substring(17) returns empty. I'm not refusing the action or showing an error, because the point is to end up with an invalid token either way. The comment claims the length is always preserved, which is no longer true for short tokens, so I'll reword it.

A test should check three cases. For null and for a 5-char token, the stored token equals the prefix alone. For a 40-char token, it equals the prefix plus the last 23 chars.